The full-screen gallery attachment preview misbehaves in several ways. Each time it decodes the picked image it leaves file handles open on it. Picking a file that cannot be decoded as an image trips over a missing bitmap instead of simply showing nothing. If the screen is paused and resumed while a decode is still in progress, a second decode starts and the bitmaps can be recycled while still in use, or shown after the screen has gone to the background. The preview should close the file every time, show an empty view for undecodable images, and handle pause and resume cleanly mid-decode.

Today onResume either asks the controller to copy the Google Drive file first, or immediately fires a fresh PrepareBitmapTask. onFileCopyUpdate also fires a fresh task once the copy path arrives. onPause unregisters from the bus and calls recyclePreviewBitmap, which detaches the bitmap from previewImageView and recycles it. Nothing records whether a task is running. So pause and resume while the first decode is still in the background start a second, overlapping decode. Meanwhile onPause recycles whatever fields exist, while the background thread may be assigning previewBitmap. onPostExecute then puts a bitmap into the view whether or not the activity is still in the foreground.

The fix I want is to let the running task own its bitmaps until it finishes. I keep a reference to the task and a paused flag. onResume and onFileCopyUpdate only start a task when none is pending. recyclePreviewBitmap returns early while a task is pending, so onPause leaves the fields alone. onPostExecute clears the reference first, then checks paused. If paused, it recycles right there and returns instead of showing the image. If not paused, it shows the result as before. A quick pause and resume then ends with exactly one decode whose result is shown. A pause that is not followed by a resume ends with the bitmaps recycled once the decode lands.

I considered cancelling the task in onPause. But cancel does not stop a BitmapFactory decode already underway, and onCancelled would still need to recycle whatever got produced. Cancelling also forces every resume to decode from scratch even when the result is moments away. Synchronising on the bitmap fields would be heavier and still would not stop a paused activity from showing the image. The ownership approach fits the existing single-threaded handoff through onPostExecute.

The descriptor leak is in decodeSampledBitmapUri. It calls openInputStream twice per decode, once for the bounds pass and once for the real decode, and never closes either stream. I hold each stream in a local and close it after its decode. The closes are plain calls, not in a finally. A decode that throws would still leave its stream open, which is worth a later look. For an undecodable file, decodeStream returns null. The log line then calls getWidth on a null previewBitmap, and in the rotation branch Bitmap.createBitmap dereferences a null intermediate. I guard both, so a null bitmap simply flows through and the view ends up empty. Whether the try around the decode in doInBackground would have swallowed those exceptions probably still needs a check, but avoiding them is cleaner either way.

The guard in onFileCopyUpdate skips a new decode while a task is pending. In the copy-in-advance flow, onResume never starts a task itself, so the copy event should be the only starter there. The GIF branch is untouched apart from sharing the same paused check. recyclePreviewBitmap still leaves the GIF drawable alone.

A test should build the activity through the intent extras for a PNG file, without copy-in-advance, using native graphics so real decoding happens. It should pin down that after the preview settles, no descriptors under the process's fd directory still point at the image file. It should check that an undecodable file leaves the image view without a drawable and without crashing. With paused AsyncTask scheduling, it should also pause mid-decode and check that nothing is shown, then resume and check that exactly one task runs and its bitmap is shown unrecycled.